This playlist manager still uses the old com.example.player prefix for its actions, extras, broadcasts and preferences file. The rest of the app, including the new AudioService, now uses com.zenvetec.musicedcosta, so intents and broadcasts from this service will not match what other components send or listen for. The manager also calls Playlist.PlaylistFile and PlaylistExpander by method names and a cancel mode those classes no longer have, so it does not compile. It should use the app's own prefix and the current Playlist API, and keep its load, save and cancel behaviour.

Right now every public identifier in Audio605990_PlaylistManager is built from "com.example.player". That covers getActionPrefix(), which ACTION_CANCEL and the other actions build on, plus EXTRA_PREFIX, BROADCAST_PREFIX and PREFS_NAME. The AudioService uses "com.zenvetec.musicedcosta" for its actions, extras and broadcasts, and it carries EXTRA_PLAYLIST_MANAGER_PREFIX, which probably passes one of these prefixes around. A manager on the old prefix is out of step with the component that drives it. Any receiver filtering on the new namespace would never see PLAYLIST_LOADED or ERROR from this service.

The second problem is the Playlist API. The members of PlaylistFile and PlaylistExpander have been renamed. Audio605983_PlaylistManager already uses the new names: timestamp instead of lastModified, toPlaylist instead of createPlaylist, id and title instead of playlistId and playlistName, and build() on the expander. This manager still calls loader.read and loader.write, checks isReading()/isWriting() on the loader and isExpanding()/isBuilding() on the expander, and sets CancelMode.CANCEL. I will change these to load, save, isPending()/isRunning() on both objects, and CancelMode.CANCELLED. I also need to fix the comment in the save path that mentions isWriting(), so it does not point at a method that no longer exists.

I considered keeping the old names as deprecated aliases on Playlist, but then the managers would speak two vocabularies. It is simpler to bring this caller in line. I also considered deriving the prefixes from getPackageName(), but getActionPrefix() is static and feeds static final initializers, so there is no Context at that point. A literal string is the straightforward choice. I will keep each string's existing shape: EXTRA_PREFIX has no "Audio605990" segment while the action, broadcast and prefs names do, and I only swap the package part.

Renaming PREFS_NAME points SharedPreferences at a new file. Any status persisted under the old name will not be read after the upgrade, so the manager probably starts from its default status once. That seems acceptable for this rename, but it should be a deliberate choice. Other code that hard-codes the old broadcast or extra strings instead of using these constants still needs a look, including the other numbered managers and any manifest intent filters, because they would silently stop matching.

In onDestroy the logic must stay the same. When status is not SAVING, a loader that is still active gets its cancelMode set, and the expander is cancelled whatever the status. I am assuming that isPending()/isRunning() cover the same states that isReading()/isWriting() did. That is probably true given the parallel renames, but I should confirm it in Playlist, because a narrower meaning would leave a stuck load uncancelled. The same applies to the cancel handler near the bottom of the file, which sets cancelled, marks the loader CANCELLED and calls expander.cancel().

For tests, I want to pin down that getActionPrefix() returns the new prefix and that ACTION_CANCEL and the broadcast constants are built from it. A load should still read the clock before calling load. A save should still move through SAVING to SAVED. onDestroy should set CANCELLED on an active loader only when status is not SAVING, and should always cancel an active expander. A cancel intent during a load should end with a cancellation error, not NOT_LOADED.